Several source files import classes under invented aliases that hide what they really are. For example, the login activity imports the Epoxy login controller as "BiometricFragment" and ContextCompat as "ColorCompat". Anyone reading or searching the code ends up looking for classes that don't exist, and the misleading names are starting to leak into comments. I want these files to refer to each class by its real name, with comments describing the actual types. The goal is readability and searchability only. Login, fragment hosting and colour lookups must behave exactly as they do today.

The login activity imports EpoxyLoginController under the alias BiometricFragment and androidx's ContextCompat under the alias ColorCompat. The rest of the class uses only the aliases. addLoginFragments constructs a BiometricFragment, attaches it to biometric_fragment_container, and type-checks existing fragments with "is BiometricFragment". The window setup reads the white and black colours through ColorCompat.getColor. Doc comments on onLoginRequired and addLoginFragments, and the inline comment about the modern versus classic UI, also say "BiometricFragment". A reader who greps for that class finds nothing, and nothing suggests the type is really the Epoxy login controller.

The cause is just the aliasing. Renaming EpoxyLoginController itself to match the alias would spread across every other caller and add churn. So would adding a real BiometricFragment type. Keeping the alias with an explanatory comment would still leave searches broken. Dropping the alias and writing the true name everywhere is the smallest change that removes the confusion.

An alias is the same type under another name, so the "is" check still matches the same instances. The constructor call still builds the same object, and getColor still calls the same static method. The fragment-count logic stays as it is: one fragment for the modern UI and two for the classic UI. That logic decides whether fragments are created fresh or re-attached, and I'm not touching it. One thing I need to confirm is that no other import in this file already brings in a class named ContextCompat or EpoxyLoginController. A clash would fail to compile rather than misbehave, but it's worth checking. The local variable biometricFragment in onLoginRequired is a plain identifier, not the alias, so it can stay. I'm only rewording the doc comment above it so it names EpoxyLoginController.

The same pattern is probably present in other files, and I'll clean those up consistently in the same pass. That means aliases of ContextCompat with purpose-sounding names, Compose locals imported with lowercase names, ActivityResultContracts classes renamed to something descriptive, a session manager renamed, and a config lookup imported both plainly and under an alias. For each, I'll update every usage in the file so none of the old alias names remain. Where a class is imported twice, once plainly and once aliased, I'll drop the aliased import and repoint its usages at the plain name.

Since nothing should change behaviourally, the main check is that everything compiles with no leftover alias references. Beyond that, a test around addLoginFragments should confirm behaviour is preserved. With the modern UI disabled and an empty fragment manager, the activity should host a LoginFragment and an EpoxyLoginController in their respective containers. With the modern UI enabled, it should host only the LoginFragment. When fragments already exist, they should be re-attached to the matching containers. The white and black colours read during setup should still resolve to the expected resource values.